When the gift bag tab is pulled down to refresh and the bag has been emptied elsewhere, for example by sending its last gifts from a room, the list still shows the old gifts. A first-page reload that returns no packs should show the bag as empty. A page that comes back after the paging offset has moved should not be applied to the wrong position.

Today `handleResponse` treats a null or empty `giftpack` list only as the end of paging. It sets `hasMore` to false and, by design, keeps the existing packs, even when `startIndex` is 0. A pull-to-refresh on a bag that has become empty therefore leaves stale entries on screen. Non-empty first pages already clear `packs` before adding. The simplest consistent fix is to clear `packs` in the empty branch too whenever `startIndex` is 0, and to update the comment so it matches. Later empty pages must still leave the list as it is.

There is a second problem. `requestPacks` guards only with `loading`, so if `startIndex` changes while a request is pending (a refresh resetting it to 0, for instance), the late response gets applied against the new offset. I'll record the offset being requested when a request starts. In the handler, if it no longer matches `startIndex`, I'll clear `loading` and request the current offset again instead of parsing. That discards the stale page without dropping the user's newer intent. The retry path still dismisses the progress dialog but skips `resetHeader`; the follow-up response should end the refresh, and that needs a check. The test should send the bag's gifts away as another user, pull the tab down, and wait until "Lollipop" is no longer shown.